Analytics tracking fired from the Java view model bases through `CoroutineUtils.trackEvent` runs its own inline coroutine launch. It should go through the same shared Kotlin tracking path the view models use, so that event dispatch behaves the same everywhere and lives in one place.

Right now `CoroutineUtils.trackEvent` does `viewModel.viewModelScope.launch { useCase(event) }` itself. That duplicates whatever the Kotlin view models do when they track an event. If the shared tracking path is later changed, for example to handle failures, pick a dispatcher or log through the app `Logger`, the Java bases would silently miss that change. The `Logger` is now Crashlytics-backed outside debug builds. The cleaner fix is to delegate to the `trackAnalyticsEvent` extension on `ViewModel` in `app.analytics.track`, passing the use case and event through unchanged. Then the `viewModelScope` and `launch` imports go away. I could have kept the inline launch and just wrapped it, but that keeps two paths alive.

I still need to check that `trackAnalyticsEvent` takes `(useCase, event)` in that order and is reachable as a plain extension call from this object. I also need to check that it still launches in `viewModelScope`, so cancellation on clear stays the same. A test should confirm that calling `trackEvent` invokes the use case with the exact event given.